After the camera activity is re-created, for example on rotation or after the process is restored, the view pager shows fragments that the activity no longer points to. Calls then reach stale camera and gallery fragments. Separately, cancelling the background picture-saving thread does not reliably stop it. It can stay blocked waiting, or keep handing queued pictures to workers after cancellation. The activity should always talk to the fragments actually on screen, and a cancel should promptly stop both the waiting and any further dispatch of pending pictures.

The pager adapter in this activity builds its own fragment instances into a `fragments` list and returns those stored instances instead of creating new ones. After a re-creation, though, the fragment manager restores the old fragments and the pager displays those. The list and the activity's `cameraFragment` and `galleryFragment` fields still point at the freshly built ones, which are never attached. So anything the activity does through those fields lands on detached fragments.

The natural hook is `instantiateItem`. The base implementation returns whichever fragment really ends up in the container, restored or new. I will override it, call super, and write the returned fragment back into `fragments` at that position. Then I refresh `cameraFragment` and `galleryFragment` through the existing getters. Patching this in `onCreate` by looking up fragment tags would depend on the pager's internal tag format, so I prefer this approach. The override needs the `ViewGroup` import. I still need to check that nothing reads those fields before the pager first instantiates its items.

In the saving thread, `cancel` is a plain boolean. It is probably set from the UI thread and read on the worker, so it needs to be `volatile` to be seen reliably. The worker's wait loop sleeps while the queue is empty, the pool is full, or free heap is under `MEMORY_LIMIT`, and `cancel` plays no part in that condition. A cancel therefore cannot break the wait. I will make the loop condition check `!cancel` first. The dispatch loop hands pictures to workers while the queue is non-empty and `activeThreads` is below `safeLimit`. It also gets a `!cancel` guard, so no new workers start after a cancel. Whoever sets `cancel` probably also has to notify on `lock` so a sleeping wait wakes up. That still needs a look, because the condition alone won't wake it.

A test should recreate the activity and assert that the adapter's list entries and the two fields are the very fragments the pager shows. A second test should queue pictures, cancel, and check that the thread exits without incrementing `counter` further.